The recommended-products page and the other activities declare their routes with a `Route` annotation from the `unnamed` package. The ActivityRouter library does not recognise that annotation. The paths ("mine/recommend" and the rest) should be registered with that library, so that `Routers` navigation to these pages actually resolves.

At present, RecommendAct carries `@Route("mine/recommend")` imported from `unnamed.Route`. Other screens, such as ContactUsAct and SettingsAct, navigate with `com.github.mzule.activityrouter.router.Routers`. That library's processor builds its route table from its own `com.github.mzule.activityrouter.annotation.Router` annotation. A path declared with the `unnamed` annotation probably never reaches that table, so opening the page by URL would find no target. The fix is to switch to `Router` and its import. The path strings stay the same, and so do the `value`/`stringParams` forms used in WebViewAct, CreditWorkAct and ForgotPwd. I am not adapting `unnamed.Route` to feed the library, because that would add a parallel mechanism.

The same swap has to happen in every activity that still imports `unnamed.Route`. Once nothing uses it, that annotation can be checked for removal. Extras such as "state", "type", "title", "url" and "postData" should keep arriving as strings. A test should open "mine/recommend" and a parameterised route through `Routers` and assert that the right activity starts with its extras.